The ad network manager still carries dead leftovers. There are log-style message strings that are built and never used, in resetFallbackIndex, loadNextFallbackAd and the LeadBolt branch, and the constructor sets up a throwaway local just to compute maxIndex. This clutters the code and misleads readers into thinking something gets logged. It should be cleaned up without changing any behaviour of the fallback search or the index values.

Right now resetFallbackIndex builds a "resetting mCurrentFallbackIndex from ..." string and then discards it. loadNextFallbackAd builds a "getNextFallbackNetwork starting from" string, and when it picks LeadBolt it builds a "chose LeadBolt, index" string. None of these strings is passed anywhere. They look like remains of removed logging, so the plan is to delete them rather than wire them into a logger. Adding real logging would be a behaviour change, and nothing asks for it. Building the strings has no side effects, because concatenating an int field cannot fail, so removing them changes nothing observable. In the constructor, the local i exists only to feed Math.max. I'll inline the conditional and keep the comment that maxIndex comes out as 7 when debugEnabled is false.

I need to confirm that fallbackIndex is still set to 0 on reset. The search must still begin at fallbackIndex + 1, a null view must still return early without advancing, and the LeadBolt branch must still assign network and break. The other files in this cleanup are similar tidy-ups, so nothing elsewhere depends on these strings. A test should pin maxIndex at 7 with debug off. It should also check that repeated loadNextFallbackAd calls advance the index exactly as before.